The ad code's static helper methods have cryptic dollar-sign names that are hard to read and search for. Callers such as the resume-time config consumer and the ad listeners are cluttered by them. I want plain descriptive names for these helpers, with behaviour unchanged.

In AdLifecycleCallbacks, four public static helpers take the instance and do one thing each. One returns the disposables field, one returns the subscriber field, one sets the subscriber field, and one forwards to the private getCronJob(). The resume-time consumer uses them to install a new InterstitialTimeoutObserver, add it to disposables and subscribe it to the cron job. The names are unclear, so I'll rename them to getDisposables, getSubscriber, setSubscriber and getCronJob. I'll keep the static, instance-taking signatures so every call site only changes its method name. Making the fields public would widen access more than needed.

The static getCronJob(AdLifecycleCallbacks) overloads the no-argument instance getCronJob(). Its body call has no arguments, so it still resolves to the instance method and not to itself. I still need to check that no instance getSubscriber or setSubscriber with a clashing signature exists. The same rename applies to the AdManager helpers (setLastAdTime, getInterstitialAd) and their listener callers, and to the AdMobBanner TAG helper. After that, a search for any remaining old names should come up empty. A test should pin down that behaviour is unchanged. On resume, when ads are not unlocked and periodic interstitials are enabled, the subscriber should be replaced, added to disposables and subscribed to the cron job. Also, onAdOpened and onAdClosed should still update the last ad time.